The saved-idioms screen builds its clear-all confirmation dialog through a layer library whose classes and methods have meaningless names (g_2, i_2, f_2, and calls like a, b, c, d). A reader cannot tell which call sets the layout, which disables outside-touch or back-key cancelling, which sets the dim color, and which shows the dialog. The same opaque API appears in the main screen, the home tab and its error-dialog animator. The dialog should behave exactly as it does now, but the code should use the library's readable, named API throughout, so it can be maintained and checked.

Right now showCleanDialog creates a layer with g_2.a(this) and configures it with overloaded one-letter calls. From how the same sequence is used in the main screen and home tab, the mapping is clear: b(int) sets the content layout, b(false) turns off outside-touch cancel, a(false) turns off back-key cancel, a(float) sets the blur radius, a(int) the background color, d sets gravity, a(long) the animation duration, a(IAnim) the content animation, b(id, listener) a click-to-dismiss handler, and c shows it. The animators come from f_2.a and f_2.b, which are the zoom-alpha in and out animations. The overloads that differ only by argument type are what make this code hard to read and easy to break.

I want to move to the library's named classes (AnyLayer, LayerManager, AnimHelper) instead of renaming things locally or adding a thin wrapper. The named API already exists, and the other screens are moving to it in the same pass, so a wrapper would just add a third vocabulary. Each call maps one to one: contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundBlurRadius, backgroundColorInt, gravity, animDuration, contentAnim, onClickToDismiss and show. The listener interface becomes LayerManager.OnLayerClickListener with onClick(AnyLayer, View). The dialog field type changes to AnyLayer as well.

I have to be careful with the overloads: b(false) versus a(false) decide which cancel flag is which, and mixing them up would quietly let the dialog close on a back press. I'll keep both flags false, blur at 0, duration at 100ms, and gravity centered. The tv_no handler stays empty and relies on click-to-dismiss. The tv_yes handler keeps its body as is: clearAllLikes, hide rv_like, show the empty state, and set tv_like_clean to invisible. Nothing about what it does changes.

Other places that use the old names have to change together, because the imports are swapped. That covers MainActivity's gift and VIP dialogs, HomeFragment's loading and error dialogs plus their isShow and dismiss checks, and ErrorDialogAnimator. I still need to grep the rest of the project for leftover m.a.a references. A test, or at least a manual check, should confirm that the dialog opens centered with the dim color, that back and outside taps do not close it, that "no" closes it and changes nothing, and that "yes" clears the likes and shows the empty state.